The UnitsManager method that always converts Celsius to Fahrenheit, whatever the unit setting, is named as if it converted to metric. The name misleads readers and callers such as the threshold adjustment in RegistrationStepFragment. The name should say what the method actually does.

In UnitsManager, convertToMetricTemperature takes a Double, returns null for null, and otherwise builds an Amount in SI.CELSIUS. Its own doc comment says it converts Celsius to Fahrenheit regardless of the unit setting, so the name says the opposite of what it does. In RegistrationStepFragment, when the high and low temperature thresholds are equal, the code lowers the low threshold by ThresholdAdapter.getTemperatureDeltaCelsius(). It then compares both values through this method and lowers the low threshold once more if the converted high is still less than or equal to the converted low. Read by its name, that check looks like a metric comparison. In fact it checks whether the two values still differ once shown in Fahrenheit.

I am renaming the method to convertCelsiusToFahrenheit and changing nothing else, so behaviour stays the same. I prefer this to changing the body to match the old name, because callers like this one depend on the Fahrenheit result. Any other callers of the old name probably exist and need the same update, which the compiler will flag. A test should confirm that the renamed method converts a known Celsius value to the right Fahrenheit value and still returns null for null.